The car market's two lists, cars for sale and requests to buy, ignore both the tab and the province. Every pull-down refresh and every pull-up "load more" asks for the listing with a fixed source type of "0" and puts the list's type where the area belongs. Each list should fetch its own source type, limited to the chosen province (0 meaning all), on both refresh and paging.

Right now the pull-to-refresh listener builds an AsyncLoadTask for "getCarSource". It passes "0" as the first parameter, then the id ("0" on refresh, lastId on load-more), then fragment.carType, then fragment.filter. As I read the request, the first slot is the source type (stype) and the third is the area. So every list sends stype "0", and its own type lands in the area slot. That would explain why the sale and wanted tabs are not told apart and why picking a province does nothing. The fragment now has an area field, 0 for all, next to carType and filter.

I keep the parameter order and put the values in the right slots: carType first, then the id, then area, then filter. Both paths change the same way. The refresh still sends "0" as the id. Load-more still sends lastId and sets refreshType to 10 before the loading check. I also switch both tasks to the fragment's FragmentHttpTask, since refreshTask and loadMoreTask are now declared with that type. I write the refresh call with an explicit String array, like the load-more call. The loading guard stays as it is. A test should check the exact four parameters sent for each tab, for area 0 and a real province, on both refresh and load-more.